The schedule grid that shows a day's departures at a stop no longer builds against the current transit model, navigation screens and analytics API. It still calls departure getters, a trip screen and an event logger that have been replaced. The grid should work again on the current APIs and keep its behaviour. Tapping a departure opens the right trip at the right stop. The "show all tomorrow" cell still expands the list. Realtime tinting, route colours, route suffixes and dimming of past departures still work, and so do the accessibility descriptions. Timetables are the core of the app, so this needs to work.

Right now the grid logs taps through Analytics.logEvent and builds TripScreen.Args through forScheduledTrip or forRealtimeTrip. It reads departures with getDepartureTime, isRealTime, getServiceDay, hasNote, getTrip().getRoute().getId() and getTrip().isWheelchairAccessible(). For a scheduled NativeStopTime it takes getTripIndex and the stopSequence field to find the trip's path. None of this matches the model and screen types the rest of the app has moved to. RouteDetailsArgs, for example, now reads a Screen.TripDetail through getters such as getNativeRouteId and getNativeStopId.

Most of the port is renaming. getTimestamp replaces getDepartureTime in drawing, in finding the current departure and in the accessibility time text. isRealtime replaces isRealTime. The route comes from getRouteLine().getRoute(). Its getRouteId keys the colour and suffix maps, and getNativeId goes to the trip screen. The stop also goes to the trip screen by getNativeId. Analytics goes through AnalyticsManager.instance.logButtonAction and keeps the same "show_all_tomorrow" and "route_departure" names. Navigation uses Screen.TripDetail.Companion.ofPathInfo for scheduled stop times and ofTripWithStop for the others, and both get the departure's trip. I still need to check that the colour and suffix maps are keyed by the same type that getRouteId returns.

The scheduled branch is the tricky part, because there is no trip index getter any more. The engine numbers a stop time's sequence as trip index * 1000 + 2 * its position in the trip. So the trip index is getSequence() / 1000 and the position is getSequence() % 1000 / 2, cast to int. I could look up the trip index through the database from the trip instead. But the encoding is already on the stop time and costs nothing, and getPathForTripImpl wants the index directly. The catch is that this rests on the encoding: a trip with 500 or more positions would spill into the next thousand. I'll write the encoding down in a comment next to the division so nobody loses it.

Some old fields have no counterpart. The model has no per-trip wheelchair accessibility and no trip notes. So wheelchairAccessible becomes false and the underline is always off, with comments saying why. That drops the icon and the underline for now, and I'm not going to invent data for them. For dimming, the old code checked for a missing service day. The closest signal left is getTrip() == null, and I'll use that together with timestamp < currentTime. The comment that still mentions a service day probably needs a second look afterwards. The realtime branch still shows the "realtime data not touchable" toast when getTripId() is null, and the sentinel check by identity stays the same.

Other code has to move with this: RouteFragment hosts the grid, RelatedRouteSpan switches to getNativeId and the new analytics call, and the stops dialog now matches stops by native id instead of by reference. I need to check that the OnDepartureClickListener contract and MainActivity.openScreen accept a Screen.TripDetail as the args.

A test should pin down the sequence decoding. A sequence of 5004 should give trip index 5 and position 2. The current departure should be the first one whose timestamp is at or after the given time. A departure with a null trip, or one in the past, should be dimmed. Tapping the sentinel should set showAllTomorrow and reload the loader. A non-scheduled departure without a trip id should show the toast and open nothing. Scheduled and realtime taps should produce a TripDetail with the right route and stop native ids.